Three tests (one in UserJobsTest, two in FriendsJobsTest) each create a group by repeating the same six steps: open the group chooser, pick "new group", wait, type a name into the naming dialog, and confirm. The copies differ only in which view opens the chooser and what name is typed. The tests should share one way of doing this, so a change to the dialog flow only has to be fixed in one place.

Right now UserJobsTest clicks R.id.SetGroup and FriendsJobsTest clicks R.id.CrChoseGroup and R.id.ChooseGroup. After the click, each copy presses the positive button of the latest ShadowAlertDialog, runs the looper for 50, takes the naming dialog, uses UserJobsTest.firstEditText to set the name, and presses that dialog's positive button. FriendsJobsTest refers to the buttons through AlertDialog.BUTTON_POSITIVE and UserJobsTest through DialogInterface.BUTTON_POSITIVE. These are probably the same constant, so one helper can serve all three callers.

I'll add a static helper in UserJobsTest, next to firstEditText, which FriendsJobsTest already calls. It takes the opener view and the group name. It ends right after the final confirm click, and each caller keeps its own Host.run wait afterwards (50 in one place, 100 or 200 in the others), since those waits depend on what each test checks next. The only wait inside the helper is the fixed 50 between the two dialogs, which is the same in every copy today. The helper must stay package-visible and static so FriendsJobsTest can reach it. Nothing new needs a test. The existing asserts on the toast text, the title "分组：新闻" and chosenTab are what show the behaviour is unchanged.